When writing the share sticker image fails, the error toast appears, but the share target is still asked to share the picture. It may then get a half-written file or nothing. Sharing should only go ahead when the image really exists on disk.

Right now `saveToDisk` compresses the bitmap into a `FileOutputStream` and closes it by hand inside the try. If `compress` throws, the exception is caught and `toastError()` runs, but the stream is never closed and the partly written file stays in place. The caller then calls `onPictureReadyToShare` without any check, so the receiving app can read a truncated PNG. Wrapping the write in `fos.use` closes the stream on every path. Deleting `file` in the catch removes the partial output.

On the caller side, I could change `saveToDisk` to return a success flag. Instead, I check that the file exists in `filesDir` under `share/shareSticker.png` before invoking the callback. This keeps the helper's signature unchanged and relies on the delete in the catch. I still need to confirm that the folder `saveToDisk` builds really resolves to that path. `showStickerComposeView` is still reset either way. A test should force `compress` to throw and then check three things: the file is gone, the error toast is shown, and the share callback never fires.